The multiple-order binding for activity_multiple_order_man depends on `kotlin.collections.q_2` and on an unclear `viewbinding.ViewBinding` interface. Neither is the standard AndroidX view-binding API. The binding should use the standard AndroidX view-binding library so it builds and behaves the same way as the other generated bindings in the app, which are moving the same way.

At present, `ActivityMultipleOrderManBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds `rv_list`, `top` and `tv_ok` through `q_2.y(id, rootView)`, a helper whose purpose is unclear. Each lookup breaks out of the `missingId` block when it returns null. `top` is then wrapped with `TitleBar1Binding.bind`. The AndroidX library offers the same lookup as `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the reverse order. It also provides the `androidx.viewbinding.ViewBinding` interface. I will switch both imports and call the AndroidX helper at the three lookups, keeping the casts and the null checks as they are.

Sibling bindings such as the multiple-branch, multiple-customer, branch-list, range-select and dialog bindings get the same edit. Some of them also implement oddly named interfaces like `RootBinding` or `a_2`, which need renaming there. Here the class name stays the same. I still need to check that callers typing against the old interface compile. A test should confirm that `bind` returns non-null views for a complete layout and reports the right missing id when a view is absent.